The page-change callbacks on the welcome screen use meaningless parameter names (i, v, i2). Anyone reading onPageSelected has to guess that i is the page index, and the other callbacks are just as opaque. The parameters should have descriptive names that match their meaning, so the paging logic is easy to follow and maintain. Behaviour must not change.

The activity implements the three ViewPager page-change callbacks. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected makes previousButton INVISIBLE when i is 0 and VISIBLE otherwise, and when i is 2 it plays the welcome_fab_show animation on nextButton to mark the final page. Every parameter has a generic name: i, v, i2. That hides what the comparisons mean. Reading "i == 2" gives no hint that it is a page index.

I'll name the parameters position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the framework's own meanings for these callbacks. Both comparisons in onPageSelected switch from i to position, and nothing else in the method changes. Renaming parameters does not alter the method signatures Java uses for overriding, so the @Override annotations still hold and no callers need updating. Because behaviour stays the same, the existing tests for the button visibility and animation should pass unchanged. No new test is needed.